The dispatch methods in NEXT2Frame (and their counterparts in NEXTFrame) are harder to read than they should be. Several switch cases copy the frame's form reference into a throwaway local, usually named `form`, before calling the form method. Each alias is used once, and it adds clutter next to argument casts that already take up room. Cases for the same operation also differ in style. I want these cases to call the form through the field directly, matching the cases that already do. Behaviour, error reporting and return values must stay exactly as they are.

In NEXT2Frame, apply1 handles selectors 3 and 5, and apply2 handles selectors 2, 3 and 6. Each of these starts by assigning `this.$main` to a local `NEXT2 form`. It then casts the argument to Symbol, throwing WrongType with the procedure name and argument index if the cast fails, and finally calls `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment` or `form.addToGlobalVarEnvironment`. Selector 13, which calls `dispatchEvent`, does the same after four casts. Other cases, such as the one for selector 10, already call `this.$main` directly. So the alias is only an inconsistency. It does nothing useful.

The fix is to drop each single-use local and call `this.$main.<method>(...)` at the point of use. I could instead add a `form` local to every case, or hoist one shared local above the switch. Either would spread the pattern rather than remove it, and hoisting would read the field even on paths that never use it. Using the field directly is the smallest change and matches the existing style. The Boolean.TRUE/Boolean.FALSE conversion for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is. So do the `result = Values.empty` assignments and the `break`s.

There is one ordering detail to check. Today the field is read before the casts. Afterwards it is read after them. That only matters if a cast could change `$main`, and a ClassCastException path throws before any call either way. So the observable behaviour is the same, and the WrongType messages and argument indices are untouched. NEXTFrame has the same pattern with locals named `next`, `next2` and `next3` over `this.form`, and it should get the matching cleanup so the two frame classes stay parallel. Its selector 13 case also builds a local `str` during its casts, which I need to handle carefully. It is probably the component name and should stay.

Tests should pin down the existing behaviour rather than the refactor. A lookup with one argument on an unbound symbol should return Boolean.FALSE. A lookup with two arguments should return the supplied default. `is-bound-in-form-environment` should return Boolean objects. The add operations should return Values.empty. Passing a non-Symbol should raise WrongType naming the right procedure with argument index 1. A bad fourth argument to dispatchEvent should report index 4.